In the unaudited records list, rows sometimes show text that belongs to another record. After scrolling, a record with no username, department, creation time, or start or end check time, address or description can display those values from whatever record its row was last used for. Reviewers then read the wrong name, place or note next to a record they are about to pass or warn. Each row should show only its own record's data. Where the record has no value for a field, that field should be blank.

The adapter's bind code in UnauditRecordFragment reuses view holders. For each text field it checks the bean with TextUtils.isEmpty and calls setText only when there is a value. When the value is empty it does nothing, so the TextView keeps what it showed for the previous record. That covers name_text, unit_text and time_text, the start_time_text, start_address_text and start_content_text fields, and the end_time_text, end_address_text and end_content_text fields inside the block where bean.getEnd() is non-null. It explains the stale names, places and notes.

My fix is to reset each of these views with setText("") right before its isEmpty check. The existing conditional then overwrites the blank when there is data. An else branch would work just as well. I prefer the reset-first form because it puts one line at the top of each field and leaves the current conditions alone. The end fields sit behind the null check on getEnd(). When getEnd() is null, probably only end_layout's visibility is handled, so there I only need to clear inside the visible branch. The adapter that binds the same kind of row through `holder` has the same pattern and gets the same blanking, but through else branches. In that code the single-image frame also gains a new ImageView on every bind, so it has to be emptied first or the views pile up. The image and status-button logic in this method is worth checking for the same kind of leftover state.

A test should bind a row to a record that has every field filled, then rebind the same holder to a record with empty username, depart name, created_at, check times, addresses and descriptions. Every one of those TextViews must come back blank.